Refreshing the private address book with 1,000 or more contacts shows a progress dialog and then spins up a background thread that does nothing but post all of the list work back to the main thread. The extra thread adds overhead and makes the code harder to follow without taking any work off the main thread. The large-list path should keep its behaviour but drop the needless thread.

For large friend lists (size at least 1000), the code shows a progress dialog with DialogUtil.showProgressDialog. It then starts a new Thread whose run method only calls handler.postDelayed with a delay of 0. That posted Runnable clears friendList in place, clears the sideBar letters, calls loadFriends, dismisses the dialog, invalidates friendAdapter, completes the pull-to-refresh and updates contactNumView. None of that work runs on the background thread. The thread exists only to reach the handler, which the current code's comment says was created with the fragment. So it adds a thread creation and an extra hop without freeing the main thread.

I'll post the same Runnable to the handler directly with postDelayed(..., 0). Because the post is queued, the loading still runs after the current main-thread work, including the call that shows the dialog. That is the ordering the dialog path relies on, and I'll say so in a comment. The body stays the same. It keeps the in-place clear-and-refill of friendList, because the adapter holds that same list, and it keeps the order of dismissing the dialog before notifyDataSetInvalidated. I'm not moving loadFriends onto a real worker thread, since it mutates the list the adapter uses, which would need more restructuring. The else branch for smaller lists stays unchanged. A test should check that, for a list of 1000 or more, the dialog is shown and then dismissed, and that the list, the sidebar letters and the contact count end up matching the loaded friends.